Tapping a file attached to a message doesn't give users a usable download page. Today the download logic is only exercised by wiring the presenter to a throwaway view on a bare activity. I want the real flow. Opening the attachment from a message should show the file's name and that it is downloading, and offer stop and continue. Once complete it should open the file and offer open and forward. If the server can't be reached, it should say the download failed and offer a retry. This is how people read attachments, so it must work end to end.

The current file test, downloadSavesTheServersFile, never goes through the app's screens. It starts a plain FrmBaseActivity with "url" and "fileName" extras. It sets up the OkDownloadProvider content provider by hand and registers StatFs stats for the external files dir. It builds an anonymous DownloadView that records strings into a list, creates DownloadPresenter through ComponentRegistry and calls start(). Then it polls the main looper up to 500 times with 20 ms sleeps until any started activity's intent appears, and asserts that it is ACTION_VIEW. That proves the presenter can fetch bytes. It doesn't prove a user can reach the download, see its state, pause it, resume it or act on the result, because nothing in the app implements DownloadView as a page.

What's missing is a real download activity that implements DownloadView itself. It should read "url" from its intent and bind the name, size, progress bar, percent, status, stop, start, open and forward controls. Each state should show only the controls that belong to it. I'll have the page create the presenter through ComponentRegistry with its own pageControl, exactly as the test did, so the presenter stays unchanged. The page registers on EventBus, since the presenter reports download states as event 4101 for its url. I'll expose the presenter, url and status view as fields so a test can reach the task's file and the status text. Keeping the anonymous view in the test would leave the user-facing screen untested, which is the part that's actually missing.

The setup the test faked belongs in the shared driver. The app's manifest content providers should be created when the driver starts, as on a device, because OkDownload takes its context from its provider. Storage space should be registered once on the app's external files dir. Then every test sees a device with room and a started downloader, and the file test no longer touches Robolectric directly.

There are several edge cases. Pausing needs the download to still be running when the stop button is clicked, so the fake file server must be able to throttle its rate. I'll slow it during the first part and lift the limit before continuing. I need to confirm that the server's files object and the driver's record of intents sent outside the app exist or add them. showFileInfo may get a null size, and that shouldn't blank what is already shown. Forwarding depends on the message service. When it isn't signed in, the user should get a clear toast rather than nothing. A download whose server is gone must end in a failed state with a retry button and an error toast, not a silent stall.

The layout, title and status strings also need to exist or be checked: the download title, the start label, the stop button id niv_download_stop and the error string download_error. The message list has to route a tapped notice with an attachment to this page.

One test should pin down the whole happy path from a user's taps: tab "消息", then the notice. It checks that the file name shows and the status begins with "正在下载". After stop, it expects "已暂停" and "继续下载". After continue, it expects "下载完成", "打开" and "转发", with an ACTION_VIEW handed outside. The saved bytes must equal what the server serves with the same bearer token. A tap on open should add a second outside intent, and forward should show "消息服务未登录，暂时无法转发". A second test stops the server before tapping the notice. It asserts the download_error toast and the texts "下载失败，请稍后重试" and "重新下载".